The brucellosis report breaks when a line has no comment. If such a line prints first, the lines after it and the partner's postal place code do not come out correctly. Lines without a comment should print normally, the report should carry on, and the address should show the postal code with the place name.

In Vt21p01_10, the comment is read with rs.getString("kom").trim(). A NULL comment therefore throws before Puni_polja runs, and the rest of the processing is probably cut short. Puni_polja has a second problem. It only treats pozicija2 == 0 as "no next label". When indexOf finds nothing and returns -1, the else branch calls substring(1, pozicija2-2) with a negative end and fails. That same else branch also fails for small positive matches. The place code is read from the "mjepart" column, but the partner query probably returns it as "sifmje", so the code comes out empty. I will map a null comment to an empty string, treat any pozicija2 <= 0 as the last label, clamp the substring end with Math.max(1, ...), and read "sifmje". Skipping commentless lines is not an option, because they still belong on the report.

The Vt21p01_1 variant the test drives probably shares this logic, so it needs a look as well. The test should insert a commentless line for partner 5 in tnalgla_vp and tnalsta_vp. It should then assert that the PDF shows "( 1 / 1 )" and "86201 Vrbovec".